When a runtime such as REDO_DS_INVESTMENT_TERM_cl is fetched from the session cache, INSTANCE hands it back without running init. Variables left from an earlier call carry into the next one. Every INSTANCE, whether it reuses or builds, should return a runtime whose variables are freshly set.

Right now INSTANCE looks up the class name with getRuntimeCache. It calls init only inside the null branch, so only a newly built instance is initialised. A cached instance goes back to the caller as it is. If init is what sets up and resets the runtime's variables, then a reused runtime keeps whatever state its last invocation left. The fix is to keep the cache lookup and construction, and to move the init call below the null check so it runs on both paths. I also rewrite the comment: init creates the variables of a new instance and resets those of a cached one.

I don't want to drop the cache and always build a new instance. Reuse per session is the point of getRuntimeCache, and resetting is enough. Other _cl classes have the same pattern and need the same edit.

A test should call INSTANCE twice on one session. It should check that the same object comes back, and that a variable changed between the calls is reset. That check still depends on init doing a reset on a second call, which I need to confirm in jRunTime.